Sharing a book as an image can fail without any feedback. When saving the captured picture to the album fails, the app still tries to open the share sheet with nothing to attach. On that failure, the user should see a "分享失败" toast, and no share intent should be started.

In ShareBookActivityAction, once ViewBitmapHelper produces a bitmap, the code passes ImageUtils.save2Album(bitmap, PNG) straight into IntentUtils.getShareTextImageIntent("分享书籍", …) and then starts the activity. save2Album can return null, for example when the album write fails. In that case the intent gets a null file and the share either breaks or shows up empty, and the user is never told why. The fix is to hold the result in a local File, call ShowToastKt.showToast("分享失败") when it is null, and start the share intent only when a file exists. This is Java-style code, so I use a plain null check; the Kotlin call sites can use an elvis return instead.

The same pattern shows up at every save2Album share site. The book list, year report, calendar, note, chart and daily-report shares all get the same guard, and they use the same toast text so the behaviour stays consistent. If the bitmap itself is null, this path still does nothing, same as today. A test should stub save2Album to return null and check two things: the failure toast appears, and startActivity is never called. A second test should return a real file and confirm the share intent still carries it.